The news-loading method in the News activity is confusing to read. The Volley request that fetches the news list is named as though it were an FAQ request, and the value read from the "thumb" field is held in a variable called `link`, even though it is passed as the thumbnail into `insertVideoList`. There is also a leftover count of the array length that nothing uses. Please tidy the method so that the names say what the values are and the dead value is gone. Fetching, storing and request behaviour must stay exactly as they are.

`ServerNews` builds a GET `JsonObjectRequest` against the `j_news3.php` URL. It reads the "News" array and, for each element, pulls out the fields and calls `insertVideoList`. The request is named `faqrequest`, which is probably a copy-paste leftover from an FAQ screen. Inside the loop the "thumb" string goes into a variable named `link`, and the existing comment has to explain that it lands in the thumb slot. A local `count` is taken from `jsonArray.length()`, but the loop calls `jsonArray.length()` directly, so `count` is never read.

This is a naming cleanup only. I rename the request to `request` and update its three later uses: `setTag("jsoncontact")`, `setRetryPolicy` and `requestQueue.add`. I rename `link` to `thumb` at both its declaration and its one use in the `insertVideoList` argument list, keeping the argument in the same position. I also delete `count`. I considered reusing `count` as the loop bound instead of deleting it, but the array is not changed during the loop, so either choice gives the same result. Deleting it is the smaller and clearer edit. The comment about the "thumb" value still holds after the rename, so it can stay or be trimmed. I keep the tag string as "jsoncontact", because some other code may cancel requests by that tag, and I would need to check before touching it.

Behaviour stays the same. The same URL is fetched, the same 30000 ms timeout with 0 retries applies, the same error handling runs, and each column gets the same value. Because these are method-local names, nothing outside the method changes. A test should feed in a sample "News" payload and check that the thumb value is stored in the thumbnail column. It should also check that a missing key still stops the loop while rows inserted before that element stay stored.